When a secret is composed from the main feed, the post screen hands back a pending post, but nothing ever sends it. It never reaches the server and never appears in the feed. Composed secrets should be posted and then show up where the user composed them.

At present, when compose finishes with RESULT_OK, MainActivity's onActivityResult only hides the tabs and calls super. The pending post in the result's "extra_pending" extra is dropped. I'll read that PendingSecretPost, call generateLocalData, set both StreamId and SpaceId to the current stream view's space, and pass it to mAppController.postSecret. The post screen stays a plain producer of pending posts. The host decides which space a post belongs to, so posting stays in the host and out of PostActivity. SplashActivity also launches compose, but with plain startActivity, so it gets no result. It needs startActivityForResult with MainActivity.REQUEST_CODE_COMPOSE and a matching result case that posts to a fixed space.

The existing test already checks that the pending post's message comes back and that MainActivity is on top. I'll rename it to say that Main actually posts the message. It should also check that the fake server logs a line that starts with "post " and ends with the message. After letting time advance with host.later(5000), it should check that the message text is found in the view tree.